ComposeContentFunction still declares its state, modifiers, composition locals and node setter with project-local types. They are not the androidx Compose runtime and UI types that sibling screens such as SettingsScreens, ForgeScreenKt and DroneRow are moving to. The class does not line up with the real Compose API, so it is awkward to wire to code that passes a genuine MutableState or Modifier. Please make the class speak the standard Compose and Kotlin function types in its fields, constructor and content lambdas. Its rendering and behaviour must stay exactly as they are.

Today ComposeContentFunction implements qx1 and holds an int kind plus a state field typed as MutableCell, set through the constructor. In invoke it switches on kind and works with several local declarations typed with names whose meaning is unclear: EmptyMarker5 for ComposerEmpty.b, ModifierCompanion2 and Modifier2 for the modifier companion and the modifier returned by yo2.s0, ImmutableHashMap for what composerImpl3.m() returns, and NodeSetter for ComposeNodeSlots.f. Each of these corresponds to a standard Compose or Kotlin type. Because they are project-local types, the class cannot accept a MutableState produced elsewhere, and it stays out of step with the sibling files now moving to androidx types.

My plan is to retype the declarations rather than the logic. The state field and the constructor parameter become androidx.compose.runtime.MutableState. The modifier companion becomes Modifier.Companion, and the modifier value becomes Modifier. The locals map becomes CompositionLocalMap, and the node setter becomes kotlin.jvm.functions.Function2. I add imports for exactly those four.

For the empty marker I use plain Object rather than a specific type. It is only compared by identity against remembered values (remembered5 == emptyMarker5), and Object keeps that reference comparison unchanged. I considered also renaming the composer calls here, such as U, R, m and h0, to their public names, as the sibling files do. I will leave them alone in this pass to keep the change confined to types. That means composerImpl3 stays an an0.

Several things outside this class have to agree with the new types, and each still needs a look. Anything constructing ComposeContentFunction must now pass a MutableState. ComposeNodeSlots.f must be assignable to Function2. composerImpl3.m() must return something assignable to CompositionLocalMap. yo2.s0 must take Modifier.Companion and return a Modifier. ComposerUpdater.m must accept the CompositionLocalMap it is handed. If any of those still use the old local types, the build will break until they are migrated alongside.

Behaviour is meant to stay identical. The label still reads mutableCell.getValue() as a Boolean and picks "🙈" or "👁". A null value still fails on unboxing, and I am not changing that. The composite-hash write still happens only when composerImpl3.S is set or the value read back differs from compositeHash.

A test should first check that the class compiles against the real Compose types. It should then build a ComposeContentFunction with a MutableState holding true and another holding false, and check that the eye kind renders the matching label. Finally it should confirm that the remembered value is created only while the slot holds ComposerEmpty.b, which shows the identity check still works with the Object-typed marker.